When the live push screen is asked to open a page through the local broadcast carrying a "url" extra, nothing usable happens: the receiver field points at a class with an unclear name, `LivePushActivity$2`, and the page does not open. The page should open in the activity's popup with the current fish pool ID and name passed along, so that it knows which pool the stream belongs to. An empty URL should be ignored.

Today `mReceiver` is built from `LivePushActivity$2`, a name that is unclear and which I cannot rely on as a proper, readable class in this file. I want a named static nested receiver that holds the activity. The activity already exposes what I need: `mFishPoolId` and `mFishPoolName` are package-visible fields, and I plan to reuse `showWeexPopup`, `getRenderUrl` and `getWeexUrl` rather than build a new path for opening the page. I choose a static nested class with an explicit activity reference over an anonymous inner class because it keeps the dependency visible and matches how other nested helpers in this activity are written. The file also needs a `HashMap` import. I still need to check that `Context`, `Intent` and `TextUtils` are already imported, and that the three helper methods can be reached from a nested class with the signatures I expect, including a map of String to Object for the parameters.

On edge cases, a missing or empty "url" should return early, checked with `TextUtils.isEmpty`. The fish pool fields may be null if they were never set, and I pass them through as null entries. How `mReceiver` is registered and unregistered should stay as it is, though I'll verify it still points at this field. A test should send a broadcast with a URL and check that the popup is shown with the converted URL and both fish pool entries. It should also send one with no URL and check that nothing opens.